In the reward-ad result handling, each toast first stores its localized string in a throwaway `message` variable that is used only once. This adds noise to a small branch. Inline these single-use locals so the handler reads more directly, keeping the same toasts, listener calls and stored key.

In the result handler of RewardAd, results 0, 1 and 2 each fetch the unstable-network string into a local `message`. They pass it to Toaster.make and then call resultListener with false. For result 3, when showProgress is true, the code fetches the congratulations string the same way, toasts it, then records "KEY_adReword" through AdKeyStore and reports true. Both locals are read once, right after they are assigned. This is the same single-use-temporary pattern I'm cleaning up in GoldDialog, ItemShopDialog, SlidePageController, EndScreen and MainMenuPanel.

I'll pass context.getString(...) straight into Toaster.make in both places. Evaluation order is unchanged: the string is still resolved just before the toast is built. The toast still happens before the listener call and before the key is stored. The comments about failures, unknown results and showOrSkipAd stay as they are. No other code needs to change. A test should confirm that results 0–2 give one network toast and false, and that result 3 toasts only when showProgress is true, stores the key and reports true.